The rate screens and their helper classes pass around a coroutine scope and a continuation whose types have unclear, meaningless names. The suspension check in the nested pre-fling helper also compares against a sentinel from an equally unclear holder. Other code is moving to the standard Kotlin coroutine types, so these signatures no longer line up with the rest of the project.

Every screen, row and section class should declare the standard kotlinx coroutine scope and Kotlin continuation types, and should use the standard suspension marker. The code should then compile against the shared coroutine library and read plainly.

Right now, the rates screen and the converter screen in RatesScreens each get a scope the same way. On first composition they call K.d_2.y(composer), wrap the result in a K.y_2 holder, store it with composer.a0, and later read it back through the holder's d field. Both the local variable and the field access are typed W1.c_2. AmountRow takes that same W1.c_2 as its scope parameter. nestedPreFling takes a D1.c_2 continuation and checks the parent's P result against C1.a_2.COROUTINE_SUSPENDED. None of these names say what they are, and the surrounding code is being moved onto the real types. FetchContinuation2 and SyncContinuation2 now extend ContinuationImpl, take a plain Continuation, and override invokeSuspend. Once that happens, D1.c_2 is no longer the base that callers hand to nestedPreFling, so this file has to follow.

I'm typing the scope as ContextScope rather than the broader CoroutineScope interface. The interface would look cleaner in signatures, but the value comes from K.d_2.y and is kept in K.y_2.d. Both of those probably hand back the concrete ContextScope, and the sibling classes are switching to exactly that type. Using the concrete type everywhere avoids casts at the cache read, and it keeps the constructor fields in HistorySectionContent, P2pRateSectionLambda and RateSections matching what AmountRow accepts. The cost is leaning on kotlinx.coroutines.internal. I accept that here for consistency, and the scope could be widened to the interface later in one pass. For nestedPreFling, I'm typing the parameter as ContinuationImpl to match the new continuation classes.

For the sentinel, I'm calling IntrinsicsKt.getCOROUTINE_SUSPENDED(). The check is an identity comparison, and that getter returns the single marker object the coroutine machinery uses, so the meaning holds. The result still becomes the outcome only when the parent call suspends. In every other case it stays Unit.INSTANCE, and so does a detached node, whose attached flag is false and which skips the parent lookup entirely. No behaviour should change, only the declared types.

Several other places need to change in step with this. The K.d_2.y return type and the d field of K.y_2 have to produce a ContextScope, and I still need to look at both. RateScreens has the same cached-scope block. HistorySectionContent and RateSections store the scope and pass it on. P2pRateSectionLambda keeps it in a field oddly named status and passes it to AmountRow with flags 438. Whatever calls nestedPreFling must now pass a ContinuationImpl, and any remaining uses of C1.a_2 or W1.c_2 elsewhere probably need the same treatment.

A test should pin down a few things. The project has to build. nestedPreFling should return Unit for a detached node. When attached, it should return the suspension marker only when the parent's P reports suspension, and Unit otherwise. On the UI side, AmountRow's copy action should still launch on the remembered scope, and the scope held by K.y_2 should stay the same instance across recompositions.